The gold race code has misspelled identifiers: the public static `GoldRace.PRIZE_MULIT`, the auto-eat flag `mEanbleAutoEatGold`, and names like `collsionSystem` and `nextRegin`. They make the code harder to read and search. Correct the spellings everywhere they appear, tests included, without changing behaviour.

The prize multiplier is a public static int on GoldRace. It starts at 1 and is reset to 1 in the GoldRace constructor. useItemDoublePrize increments it, and GoldCollisionSystem.handleCollision multiplies gold value by it. Because the field is public and static, renaming it to PRIZE_MULTI breaks every reference. So I have to update the collision system, the item system's increment and toast, the Javadoc that names it, RaceTestBase's reset, and the assertions in GoldItemTest. I'll search the project for any remaining uses rather than assume these are all of them.

The other misspellings are private or local: mEanbleAutoEatGold, the constructor parameter collsionSystem, nextRegin, and needDrawNextGoldRegin. Renaming those is contained within their own classes. While I'm in there I'll change the `0l` literal to `0L` for readability. Nothing is deprecated or aliased, since the old static name is only used inside the project.

The existing tests should keep passing unchanged apart from the name. They check a multiplier of 1 after reset and 2 after the double item.